Route types are scattered as bare integers across the app. Kaiche (开车, driving) is 1, dache (搭车, riding) is 2 and hechen (合乘, shared ride) is 3. Adapters, order screens, the route map and the score/comment flow each repeat these literals, sometimes with a Chinese comment beside them and sometimes with nothing. This is hard to read and easy to get wrong, especially in places like the map-click code that swaps two route types. I want each route type named once and referred to by that name everywhere. Nothing the user sees or the server receives should change.

MessageDetailKaicheAdapter branches on its `type` field in several places. At inflation, `type == 2` selects `R.layout.message_detail_dache`. In the invite-button code, `type == 3` turns the label orange with "接受邀请". In the row setup, `type` decides which of the person-count, bottom and distance sections are hidden and which `cell_title` text is set. The only hint about what 1, 2 and 3 mean is the trailing comments // 开车, // 搭车 and // 合乘, and some branches don't have them. The same three literals turn up in OrderListAdapter, OrderListFinishAdapter, both order-list frames, MessagesKaicheAdapter, RouteMapViewActivity and ScoreGoodsBuyActivity. A reader has to rebuild the mapping in each file.

`onMapClick` is the hardest spot. It starts with `routeType1 = 0` and `routeType2 = 1`. For type 2 it sets them to 1 and 2, and for type 1 it sets them to 2 and 1, then hands both to `RouteMapViewActivity.showRoutes`. RouteMapViewActivity reads them back and picks marker icons by comparing against 3 and 1. That round trip is only correct if both sides agree on the numbers, and nothing in the code says so.

I'll add three named ints, `ROUTE_TYPE_KAICHE`, `ROUTE_TYPE_DACHE` and `ROUTE_TYPE_HECHEN`, to `com.calvivo.common.Constants` with values 1, 2 and 3. I'll swap every comparison and assignment over to them. An enum would be more type-safe, but `type` is a plain `int` on the beans (`order.type`), in intent extras like "type2" and on the adapters. Changing to an enum would mean converting at every boundary and touching serialization. Named int constants give the readability without changing any data flow.

The values have to stay exactly 1, 2 and 3, because they probably come from the server and pass through intents. The `0` default for `routeType1` in `onMapClick` is not a route type, so I'll leave it as a literal. For type 3 that default stays 0 and `routeType2` stays 1. I'll keep that behaviour as is rather than reinterpret it. I'll keep the Chinese comments where they exist, since they still help. The existing notes about `type` only being read at inflation still hold and don't need to change. Beyond the files I've listed, I still need to search the rest of the project for other `type ==` comparisons against these literals, so that no consumer is left on bare numbers.

A test should check that behaviour is unchanged. Each adapter should still choose the same layout, tag text, colour and hidden sections for types 1, 2 and 3. The order frames and ScoreGoodsBuyActivity should still open the same detail or comment activity for each type. `onMapClick` should still pass (1, 2) for type 2, (2, 1) for type 1 and (0, 1) for type 3.